In BlockSamTE's block-activation handler, the local holding the tile entity is named `entity`. That is easy to confuse with a game entity, since the method also handles the EntityPlayer and a TileEntitySam cast. I want it renamed so the name says it is a tile entity. Behaviour stays exactly the same.

The activation method in BlockSamTE fetches the tile entity at x, y, z with world.func_147438_o. It stores it in a local called `entity` and checks that it is a TileEntitySam. It casts it to `samEntity`, and on the server side (when world.field_72995_K is false) calls editCounter. The word "entity" in Minecraft code usually means a world entity like the player argument, so the current name misleads readers. I'll rename the local to `tileEntity` in its declaration, the null/instanceof check, and the cast. Nothing else needs to change, because the variable is method-local.

I'll keep `samEntity` as it is to keep the edit small. The redundant null check before instanceof also stays, as does the odd leading space on the declaration line. Neither changes behaviour. No test is needed for a pure rename. It's enough that the project still compiles and that right-clicking the block still bumps the counter on the server only.